The upload request body in UpdateBody keeps its file in a field with an unreadable name, OooO00o. This makes the length, streaming and progress-logging code hard to follow. Give the field a meaningful name so the class reads clearly, and leave upload behaviour unchanged.

UpdateBody is a RequestBody that holds the file to upload in a private field named OooO00o. The field is commented as the uploaded file. contentLength() returns that file's length, which is 0 for a missing file, as the existing comment says. writeTo() opens an Okio source on it and copies chunks into the sink. On each chunk it logs the path with the total and uploaded byte counts through EasyLog.OooO0O0. Nothing about the behaviour is wrong. The problem is that the field name says nothing, so every use site is opaque.

I'm renaming the field to file and updating its three uses: contentLength, the Okio.source call and the log line. The field is private, so nothing outside the class should break, but I still need to check how the field gets assigned and that any reflective or serialized access still works. I'm leaving the EasyLog.OooO0O0 call name alone, since that method belongs to another class. A test should confirm that contentLength and the written bytes match the file exactly as before.